The client builds and checks its socket packets with bare numeric ids such as 107 for sending a user message. Their meaning is unclear and they are easy to mistype or let drift apart across managers. Packet ids should be named in one shared place and used by name everywhere.

CPManager wraps an interaction message in a JSON packet whose "id" is the literal 107 before it goes to WcpManager. The same 107 sits in InteractMessageManager. SystemMessageManager compares incoming ids against 315, and UserInfoManager uses 105 and 106 for the logout request and response. Nothing in CPManager says what 107 means. If the protocol number changes, every copy has to be found by hand. I am replacing the literal with PackConstant.CLIENT_USER_PACK_MSG_SEND_REQ, which I take from the shared PackConstant holder, and adding its import. The same refactor covers the other managers.

A private constant per class would still leave the numbers duplicated, so one shared holder is the better fit. The constants need to be compile-time ints so they can serve as switch case labels, as in UserInfoManager. Each value must equal the old literal exactly, or packets break silently. A test should check that the "id" in the packet built here is still 107.